Scanning a portal sign-in QR code should open a page that asks the user to confirm or cancel the portal login. That page's layout currently has no binding that the module's data binding mapper can supply, so the page cannot be built. The module needs to support this layout so that scan-to-login works.

The module's DataBinderMapperImpl is hand-written in the shape the build tools would generate. Today, its getDataBinder checks the layout id against the home tab's page layouts: home, work, information, the information view pager and recommend. For any other id it returns null. The new SweepLoginActivity extends BaseActivity with ActivitySweepLoginBinding and inflates R.layout.activity_sweep_login. That base class probably asks the mapper for the binding, so a null would leave binding unset, and the click listeners set in onCreate would fail.

I am adding one more else-if branch for activity_sweep_login that returns a new ActivitySweepLoginBinding. I also need the import and an updated class comment. I am not building a generic lookup table, because that would break the generated-style pattern this file follows. The binding class and activity are new alongside this. A test should check that the mapper returns an ActivitySweepLoginBinding for that layout, with both button views found, and that it still returns null for unknown ids.